Swap fragment call sites use the old argument names for the swap confirm navigation action and for the OTC quote request. Elsewhere in the project those parameters are being renamed: the confirm action now takes a from-token id, a from-amount and a to-token id, and the quote request now takes a base symbol, a base amount and a quote symbol. The fragment needs to compile against these renamed signatures and keep passing the same values in the same roles, so that swapping and price-impact quoting keep working.

SwapFragment calls SwapFragmentDirections.swapConfirmAction in two places: once inside a nested branch and once in the else branch. Both pass fromToken, amount and toToken by name, using fromToSymbol, fromAmount and toAmountSymbol. It also calls swapViewModel.getSwapOTCQuote twice with fromToken, fromQty and toToken. The first call quotes fromTokenSymbol into toTokenSymbol. The second, reverse call quotes toTokenSymbol into fromTokenSymbol. The navigation arguments and the view model parameters are probably being renamed in the nav graph and the view model, so these named-argument calls will stop compiling. The fix is to rename the argument labels at each call site. I keep the positional order and the values unchanged.

The main risk is mixing up roles. In the reverse quote, baseSymbol has to get toTokenSymbol and quoteSymbol has to get fromTokenSymbol, which mirrors the old fromToken/toToken mapping. priceImpactFromAmount.toString() goes to baseAmount in both calls. On the navigation side, fromToSymbol goes to fromTokenId and toAmountSymbol goes to toTokenId. Those are still symbols even though the new names say "Id". I'm not changing the values here, but whether the confirm screen expects symbols or ids still needs a look. I also need to check the confirm fragment's navArgs readers and any other callers of getSwapOTCQuote. A test should confirm that the confirm screen receives the right from/to tokens and amount, and that the forward and reverse quotes request the right direction.